The glue code calls an input screen through BridgeResultLogger under the name render, but that object only logs bridge outcomes and has no such screen. Add a screen that shows a label, an editable text field whose edits are reported back, and a submit button. Without it, that screen has nothing to draw and its callers have nothing to hit.

BridgeResultLogger today only logs a bridge call's status and detail through Logger. The compiled glue expects a static render on this object that takes an onChange Callback, an InputFieldState, an onSubmit Action, a label, the composer and a changed int. That signature is fixed by the callers, so I keep it exactly and mark it @JvmStatic like the existing method. Several other screens being added alongside follow the same pattern: composer.compose(0) wrapping basic foundation composables with clickable semantics. I match that instead of adding a separate composable type. The doc comment has to say that the object now holds render as well as logging.

The body is a Column with the label as BasicText, then a BasicTextField bound to field.value, and a "Submit" BasicText with a clickable Button role that calls onSubmit. In the field's change handler I write the new text to field.value before calling onChange, so the state holds the edit and the listener also hears it. A test should check three things: typing updates field.value and calls onChange with the same text, the label renders, and tapping the Submit button calls onSubmit once. logStatus is untouched.